The playback service test is flaky. On a busy or fast machine, the short breath exercise can load, play and finish within one turn of the test's polling loop. When that happens the test never sees a "playing" state, either from the player repository or from the floating player, and the assertion that playback happened fails even though the service works. I want the test to observe every player state and every floating-player item as it happens, not whatever is current at each poll. When it does fail, the message should show the states it saw, so failures can be diagnosed.

Right now the test starts the service and then loops until three things hold: the selector reports a completed exercise, the last recorded PlayerState is finished, and the last recorded ExerciseItem is finished. On each pass it idles the main looper for 10 ms and sleeps 2 ms. It then reads a snapshot of the player state with observePlayerState().first() and the current floating.value, and appends either one only if it differs from the last entry. That is sampling. Any state that is written and then overwritten between two samples is never seen. On a loaded machine the whole play-to-finish run can fit inside one step, so `states.any { it.isPlaying && ... }` and the matching check on items fail.

The fix is to subscribe to both sources instead of polling them. I'll start one coroutine on GlobalScope with Dispatchers.Unconfined. It launches a child that collects observePlayerState() into the states list, and it collects the floating flow itself, adding each non-null item. Unconfined means collection runs at once, on whichever thread emits. This matters because the floating player's items arrive on a background thread while the loop reads the lists from the test thread. So the plain mutable lists become CopyOnWriteArrayList, which makes the concurrent appends and the reads of lastOrNull, any and last safe without extra locking. The loop keeps its deadline, its looper idling and its notification check. It just stops doing the sampling itself.

I also considered keeping the polling and shortening the idle step. That only narrows the window and never closes it. Another option was a turbine-style test collector, but that would add a new dependency, and a plain coroutine is enough. One thing to note is that the repository flow may or may not skip duplicate states, so the list can hold repeated entries. That is fine, since the assertions only use `any` and `last`. If the recorded flow skipped the final finished state, the deadline check would still catch it.

Using GlobalScope needs the DelicateCoroutinesApi opt-in. The sync() helper already opts in at method level, so I'll move that opt-in up to the class and drop it from sync(). At the end of the test the recording job has to be cancelled before service.destroy(). Otherwise the collectors would outlive the test and keep appending, and they might touch Koin after it is torn down. If an assertion fails first, the job isn't cancelled. That is acceptable for a failing test, but it is worth keeping in mind.

The assertions themselves stay the same: the test still pins down that states include a playing BREATH state, and that the last state is BREATH with a duration of 1500 and progress at or past the duration. Items must include a playing "Ademruimte" item and end finished. The one change is that the states assertion gets `states.toString()` as its message, matching the items assertions, so a failure shows what was actually observed.